The HUD menu buttons take a float argument named pVertexBufferObjectManager, which is really an alpha value, so the constructor signature is misleading. Separately, the scene menu button's color-tint constructor (red, green, blue) cannot set alpha or zoom. Scene menu buttons should be constructible with an explicit alpha, a zoom and a region zoom, so icons can be sized and faded consistently.

Right now SceneMenuButton and GameMenuButton both have a constructor whose float parameter is called pVertexBufferObjectManager. It is a plain float handed straight to the HudIconButton super constructor, so the name describes something it is not. I am renaming it to alpha in both classes. Passing the same value through keeps behaviour the same while making call sites readable.

SceneMenuButton's second constructor currently takes pRed, pGreen and pBlue and forwards them to a HudIconButton constructor. I am replacing it with a variant that takes alpha, zoom and regionZoom and forwards those instead. This relies on HudIconButton having a constructor with that float signature, which I still need to confirm. I am replacing the RGB overload outright rather than adding a new one next to it. The old and new signatures would have exactly the same parameter types, so keeping both would not compile. That means any caller using the RGB form must be updated, and GameHud probably has some. A test should check that alpha, zoom and regionZoom reach the super constructor and that action and owner are still stored.